In the order list, rows are recycled. A row for an order with no avatar, or with a comment that has no pictures, still shows the avatar and comment pictures of whichever order used that row before. A null comment-images value can also crash. Each row should show only its own order's data.

In OrderAdapter's getView, the avatar is loaded only when order.getFace() is non-empty. Nothing resets viewHolder.logo otherwise, so a reused convertView keeps the previous bitmap. A displayImage call still in flight for the old order can also land on it later. The comment-images block works the same way. When commentImages is empty or "0", gridView1 keeps its old GridViewAdapter. That check also calls equals on the literals and never tests for null, so a null string reaches commentImages.split and throws.

My fix is to add else branches. For the avatar, I call imageLoader.cancelDisplayTask on the logo and then set its drawable to null, so a late load can't overwrite the cleared view. For the grid, I set gridView1's adapter to null, and I add a null check before split. I could build an empty GridViewAdapter instead, but a null adapter is simpler. ClientAdapter needs the same avatar clearing. A test should reuse a row that had two comment pictures for an order without pictures, and check that the grid then holds no items.